The badge composables (the text-with-arrow, top-event, Dorrerix, discount, exclusive, passport-required, rating and plain text badges, plus the shared EventBadge container) are written against unclear single-letter accessors such as Alignment.l(), FontWeight.d(), TextAlign.a(), ContentScale.d() and Color.e(), and they take Text from a components package. Nobody can tell from reading them how a badge is meant to look, and callers elsewhere are moving to the standard Compose names. The badges should say plainly what they do: semibold, centred text, vertically centred icons, and a container that centres its content, using standard Compose text.

Today every badge in this file builds a Row or Box and configures it through calls like Alignment.l(), Alignment.i(), Alignment.e(), FontWeight.d(), TextAlign.a(), ContentScale.d(), ContentScale.b() and Color.e(). None of these names says anything about intent, and they probably do not resolve against the real Compose companions at all. Text comes from components.Text rather than from Material 3. So I can't read the file and know whether a chevron is centred or what weight the label uses. That is the whole problem: the behaviour is hidden behind names nobody can interpret.

I want each call site to state its meaning directly with the public Compose API. From how the values are used I can tell their roles. Row's verticalAlignment takes a vertical alignment, and I set that to Alignment.Top. Every child that matters overrides it with Modifier.align. Those align calls, on text and icons inside Rows, become Alignment.CenterVertically. The Box in EventBadge needs a two-dimensional alignment, so contentAlignment becomes Alignment.Center. Badge labels get FontWeight.SemiBold and TextAlign.Center where they already set an alignment. The top and exclusive images use ContentScale.FillWidth, and the rating star uses ContentScale.FillBounds so it stretches into its padded, full-height slot. EventBadge's default background becomes Color.Unspecified, which probably means no fill unless a caller passes one. I am keeping the Row-level Top alignment rather than switching the Rows to CenterVertically. The per-child align calls already carry the centring, so the visible layout stays what the children ask for.

The other route the code suggests is to keep components.Text and only fix the enum-like values. I'd rather take androidx.compose.material3.Text directly, because every argument these badges pass (text, modifier, color, fontWeight, textAlign, maxLines) is a standard Material 3 parameter. A wrapper adds nothing here. One thing needs a look. TopEventBadge and ExclusiveBadge pass no color, and the comment in TopEventBadge says the label uses Text's default colour. With Material 3 that default comes from the local content colour, and it may not match whatever the old wrapper chose. I'll check both badges on their backgrounds. Material 3 also brings its own default text style, so font size may shift compared with before.

The edge cases are mostly about sizing. DorrerixBadge picks a 10.dp vertical inset for NORMAL and 6.dp for any other size, and TextWithArrowBadge relies on the icon filling the badge height minus its padding. Both depend on Modifier.fillMaxHeight inside a Row whose height comes from EventBadge or IntrinsicSize.Max. None of that changes, but vertical centring has to really happen, or the chevrons will sit at the top now that the Row default is Top.

Callers have to move with this. The event-about screen now imports TextBadge from event.badges and uses the reworked debouncedClickable with useIndication. The badge list imports the PascalCase composables under lowercase aliases and passes value to TextWithArrowBadge and dorrerix to DorrerixBadge. That matches the parameter names used here (the value and dorrerix text fields). AboutState's gallery also becomes a typed MediaDTO list alongside this. I'll still search for any other call site that uses the old text parameter.

For tests, screenshot tests per badge and per BadgeSize should show semibold, horizontally centred labels, with icons and chevrons centred vertically. The Dorrerix chevron inset should differ between NORMAL and the other sizes. EventBadge with no background should draw only its content. A compile check of the badge list confirms the value and dorrerix arguments bind.